The new view tests need to drive the real dialogs, and the test helpers can't yet do three things they require. Confirming an action such as raising the project version opens a native yes/no question box, and the tests have no way to answer it. Looking up a button by its text fails when that text carries a mnemonic ampersand. There is also no way to read what a dialog actually says. The wanted outcome is that a test can answer such a box Yes or No, find buttons by the text a user sees, and get a dialog's label texts.

Today `find` walks a composite's children and matches a control when it is of the wanted type and its text equals the given text exactly. SWT button texts often carry a mnemonic, such as "&Yes" or "&Apply". A test asking for the visible word then gets null. I'll strip the ampersands from the control's text before comparing, so callers keep passing plain words.

The harder need is the question box. It is an SWT MessageBox, which is native, so it never becomes a Shell the helpers can walk with `find`. While it is open, the UI thread sits in the box's own loop, and only one queued UI call gets served. So I can't look the box up from the UI thread and then press a button in a second step. Keyboard-only answering doesn't work either: Return answers No, so Yes needs a real click.

A click through `Display.post` needs screen coordinates. SWT can't give them for a native box, so I'll ask the X server. `xwininfo -root -tree` lists the root's children topmost first. A regex on the first child's geometry gives width, height and x/y offsets, which I turn into the right and bottom edges. Yes is the bottom-right button, so I aim at a fixed offset in from that corner. The whole answer goes in a single `asyncExec`: a mouse move, then either a mouse down and up, or a Return key down and up. One event loop iteration can serve it all. Afterwards `settle()` lets the UI finish.

On edge cases: the box needs time to appear, so I sleep briefly before querying X. If nothing matches, I throw an AssertionError saying no question box is on the screen rather than clicking blindly. The pattern only looks at the first child of the root, so the method assumes the box is on top. The tool comes from x11-utils, which the test environment must provide. I also add a `labels(shell)` helper. It collects every Label's text under a shell, one per line, through `sync`, so a test can check a dialog's message.

The new ViewsTest, registered in TestRunner, should pin this down. Setting the version manager to "2.0" and answering Yes should open "Version changed". The project version should then be 2, the newest version should be named "2.0", and the table should show two rows. A malformed version should instead raise the "Wrong Format" dialog, pressed via the ampersand-tolerant `find`, and leave one version.